The return-items fragment casts `requireActivity()` to `Context` every time it needs a context: for the RecyclerView's layout manager, for the `ReturnRequestAdapter` constructor, and for the "please select an item" toast. The cast adds nothing, since an activity is already a context. It clutters the code and probably triggers compiler warnings. Clean this up without changing how the screen behaves.

`requireActivity()` returns a `FragmentActivity`, which is already a `Context`. The `as Context` casts in this fragment are upcasts that can never fail and change nothing. There are three of them, in `LinearLayoutManager(...)`, in the `ReturnRequestAdapter(null, ..., callback)` construction, and in the `toast(..., R.string.please_select_an_item)` call. Once they are gone, `android.content.Context` is referenced nowhere else in the lines I'm touching, so its import can probably go too. I should confirm nothing else in the file uses it before removing it.

I could swap in `requireContext()`, but that would also change which method gets called. Keeping `requireActivity()` and only dropping the cast passes the same activity instance as before, so the adapter, layout manager and toast behave exactly as they do now. The parameter types of `ReturnRequestAdapter` and `toast` still need a look. If either takes `Context` or a supertype of the activity, the call compiles unchanged. If an overload exists that would resolve differently without the cast, I need to catch that. There is nothing worth a dedicated test beyond a build and a quick check that the list, the empty-state text and the selection toast still work.